The Sync Now toolbar pulldown leaks SWT image handles. Each time its menu is populated, it creates a new Sync.png image for the project entry and never frees it. Repeated use slowly exhausts OS graphics resources, so the image must be released once its menu item goes away.

When addSyncImage is set, the menu-building code in SyncNowToolbarAction takes the last item in the menu, the project line. It calls AbstractUIPlugin.imageDescriptorFromPlugin for "/icons/Sync.png", calls createImage, and sets the result on that item. SWT images are native resources that the garbage collector does not reclaim, and a MenuItem does not dispose an image it was given. Every rebuild of the pulldown therefore leaks one image handle.

The smallest fix is to tie the image's lifetime to the item that shows it. I'll add a DisposeListener to projectLine that disposes syncImage, which has to become final so the anonymous class can use it. I'm keeping this over caching one shared image in the delegate or using a plugin ImageRegistry. Those would avoid recreating the image but would need cleanup in the delegate's dispose method and more restructuring. I still need to check that the old menu items really get disposed when the menu is rebuilt. If they aren't, the listener never fires. A test should open and rebuild the pulldown repeatedly and assert that each sync image is disposed once its item is.